Across the load-more list fragments, the boolean passed to showCircleItems, showGoodsList, showComments, setRefreshing and similar callbacks goes by inconsistent, misleading names: list, empty, isRequest, increment. Readers cannot tell what it means. The goal is one clear name that says it marks a refresh, so the code is easier to follow.

In CircleListFagment, showCircleItems takes a boolean named list and passes it straight to setListData. setRefreshing also takes a boolean named list: it passes it to setLoadMoreEnabled and, when true, calls removeFooterView. The name list says nothing about what the flag does. Sibling fragments name the same flag empty, isRequest or increment, and increment reads as the opposite of what the branch does. It is one concept, a flag passed to setListData in every one of these fragments, so I will rename it refresh everywhere.

This is a pure rename of parameters and comments. Behaviour stays the same: the getUserVisibleHint early return, the footer handling, and the adapter-data reassignment in showCircleItems are untouched. The same rename has to be applied in UserPublishedFragment, CommissionListFragment, CourseCommentFragment, BrandListFragment, WithdrawListFragment and StorePageFragment, including the comments that mention the old names. No test change is needed beyond confirming the build and the existing list behaviour still pass.